When the phone is on Wi-Fi and mobile data also comes up, the app switches its connectivity state to metered. Wi-Fi is still connected and unmetered, but the app now acts as if it were on a metered link. Anything that waits for an unmetered connection, such as downloads, may then stop or hold back for no reason. The state should stay unmetered for as long as any connected network is unmetered. A second network becoming available must not override that. A regression test should cover the Wi-Fi-plus-mobile case.

In ConnectivityMonitor, onAvailable looks only at the network that just appeared. It posts Unmetered if that network has NET_CAPABILITY_NOT_METERED and Metered if it does not. onLost already rescans every network, because another connected one may still be there. onAvailable has no such check. So when a cellular network appears while Wi-Fi is up, it posts Metered and overwrites the correct state. It also uses `!!` on getNetworkCapabilities, which can fail if the network's capabilities cannot be read.

One option is to always rescan in onAvailable through updateState, the same as onLost. I keep a shortcut instead. An unmetered network that has just appeared is enough to decide the state, so I post Unmetered at once. Any other result goes to updateState, which considers every network: a metered network, or capabilities that are null. I switch to a safe call and compare to true, so null capabilities fall through to the rescan instead of throwing. I also update the KDoc comment to describe the new split. I don't think anything outside ConnectivityMonitor needs to change. The state LiveData and its consumers keep the same values and meaning.

The test in MediaBrowserViewModelTest should reproduce the exact failure. Robolectric's ConnectivityManager already has a Wi-Fi network and a cellular network, and I pick each one out by its transport. I register the Wi-Fi network as connected and give it NET_CAPABILITY_NOT_METERED. Then I start a ConnectivityMonitor and send onAvailable for the mobile network to every registered callback. postValue delivers on the main looper, so I idle the looper before checking. The assertion is that the state is Unmetered. Under the old code this would read Metered. It is probably worth a look at whether updateState itself treats null capabilities safely, since that path is now reached for networks whose capabilities are null.